In the category screen, if loading the game list for a game type fails, that type stays stuck. Pulling up on the list never asks the server again, because the screen still treats the failed request as pending. The user cannot see that type's games until the app restarts. After a failure, the next pull-up should request the games again and show them once the server answers.

In CategoryListDataManager, the load-more path computes requestPageNum as the current page's getIRequestPageNum() plus one. It compares that with currentRequestPageNum, which is recorded per category in mRequestPageNums. If they match, it returns LoadStatus.LODDING and skips loadData, so a duplicate request cannot go out while one is in flight. Nothing clears that record when the request fails. So after an error, every pull-up sees the same page number and reports "loading" forever. I'll override onError to remove the category's entry from mRequestPageNums, then call super.onError. The JSON key is the gameList URL with something appended, and stripping the URL prefix probably leaves the category id, so I parse that to find the entry. Clearing the record is simpler than adding a separate failed flag, and it keeps the in-flight guard intact for real pending requests. Once the entry is gone, the lookup can give null. Comparing an int with a null Integer would unbox and throw, so the guard needs a null check first.

The test should reset the manager singleton so no earlier state leaks in. It waits for the first type's games, then picks the second type while requests go through the Recorder, and waits for the categoryId=2 call. It then pulls up repeatedly until "Puzzle Road 拼图之路" appears, which pins down that a failed load is retried.